The heartbeat request from HeartbeatClient to the relay sets its Content-Length header from the body's character count. If the JSON body contains any non-ASCII text, the header no longer matches the bytes on the wire. The header should always give the true byte length of the body.

The header map for the heartbeat POST sets Host with the explicit port 443, along with Accept and Content-Type "application/json; charset=UTF-8". Content-Length comes from service.length(). That counts UTF-16 code units, not bytes. The existing comment already says this is correct only while the JSON is ASCII. Any multi-byte character, such as a device name with non-Latin characters, makes the declared length too short. The relay would then probably cut the body off or misread the next bytes. The fix is to measure the UTF-8 encoding of the body, which matches the charset the Content-Type declares.

I still need to check that the code which writes the body also encodes it as UTF-8. If it uses the platform default charset, the header and the payload could still disagree. Encoding the string once and sending those same bytes would make that impossible, if the SocketClient API allows it. A test should build the header map for a body with a multi-byte character and check that Content-Length equals the UTF-8 byte count, not the character count. It should also check that an ASCII body gives the same value as before.